The withdraw dialog crashes if the system recreates it, for example after a rotation or after the process is restored. The submit listener is held only in a field, so it is null after recreation, and tapping help or submit throws. After recreation the dialog should get its listener back from the hosting activity where that is possible, and it should never crash when there is no listener.

Right now newInstance stores the DialogListener in a plain field and puts nothing about it in the arguments. Both showHelp and the submit path call listener directly, and the submit path calls it after dismiss(). When Android tears the fragment down and rebuilds it, it uses the no-arg constructor and the arguments bundle. That leaves listener null, and the first tap gives a NullPointerException. The javadoc even says the listener "must be non-null", which a recreated instance cannot promise.

The usual Android fix is to take the host back in a lifecycle callback. In onCreate I set listener from getActivity() if the field is still null and the activity implements DialogListener. That keeps the listener the caller passed in when it exists, so newInstance works as before. I can't put the listener into the bundle, and changing every caller to use the target-fragment pattern is a bigger job. A host that doesn't implement the interface would still leave the field null, so I also guard both calls. In that case help does nothing, and submit still dismisses but doesn't dispatch. The javadoc needs updating to match. Tests should recreate the dialog under an implementing activity and check that onWithdraw receives the address and number. They should also check that a non-implementing host dismisses without a crash.